The long-running service class is hard to read. Its field types, anonymous callbacks and scheduler calls spell out full package paths inline, so lambda-style chains get long and noisy. Several callback parameters have names that mislead: a connection flag that covers headsets as well as bluetooth is called as if it were bluetooth only, a preference argument is named after an unrelated SMS setting, and another is called aBoolean. The comments on the subscriber base class point to "subscriptions.a" and "subscriptions.b", which say nothing. I want the class tidied up with names and comments that match what the code does, and with no change in behaviour.

Right now MainService imports only some of the RxJava and StorIO types it uses. Everywhere else it writes the full path inline: rx.subscriptions.CompositeSubscription for the subscriptions field and its creation in onCreate, com.pushtorefresh.storio.sqlite.StorIOSQLite for the injected storage, com.pushtorefresh.storio.sqlite.Changes in the pseudonyms-table subscriber, rx.functions.Func1 and rx.functions.Action1 in the filter/map/doOnNext callbacks, and rx.android.schedulers.AndroidSchedulers in every observeOn. Func2 and Func3 are already imported, but they sit above rx.Observable out of order. The result is inconsistent, and the long pipelines in onCreate are harder to scan than they need to be.

I will add ordinary imports for Changes, StorIOSQLite, AndroidSchedulers, Action1, Func1 and CompositeSubscription, put the rx imports in alphabetical order, and use the short names at each site. This is purely cosmetic. The types are the same classes, so the subscriptions, schedulers and operators stay exactly as they are. One thing needs a look before I shorten the names: whether any other imported type in this file is also called Changes, Func1 or CompositeSubscription. The file already uses a Preference that belongs to the app, so I should also make sure no support-library type with a clashing name is imported. If a name were ambiguous, the build would tell me, and I would leave that one qualified.

The parameter names are the part that actually misleads a reader. isConnectedStream emits true when a headset or bluetooth device connects, but both filters that receive that value call it isConnectBluetooth. In the auto-switch filter the value is ignored anyway, and the comment already says so. In the call-ended chain the filter returns the flag directly, so I will rename it isConnected in both places. The combineLatest Func2 that drives the notification names its Preference argument mediaPlayerOnAfterReplySms, which has nothing to do with what it receives, so I will call it preference. Likewise, the NIGHT_MODE subscriber's onNext takes a Preference named aBoolean, and I will rename that to preference too. The existing comment already says that argument is not read, so the new name only stops it from suggesting a boolean value.

In the ManagedSubscriber javadoc, "subscriptions.a" and "subscriptions.b" are unclear references. The constructor passes the subscriber to subscriptions.add, and completion and error hand it to subscriptions.remove. I will name those methods so the comments say what actually happens, and the warnings about ordering in onCreate and calling super will still make sense.

I am deliberately not taking this further. I won't turn the anonymous classes into lambdas or restructure the pipelines, because that would change much more code than the problem needs, and it depends on the project's Java level, which I would have to check. Keeping the edit to imports, names and comments keeps it easy to review. Similar tidying of fully-qualified names and confusing local names is happening in other classes too, such as MainActivity and SearchStartActivity, so the style stays consistent.

There is no new behaviour to test. What matters is that the project still compiles and that any existing tests around the service still pass. A reviewer should confirm that no operator, scheduler or filter condition changed. In particular, the call-ended filter should still return the connection flag, and the auto-switch filter should still return Preference.AUTO_SWITCH_MODE read when each value arrives.